The hand-maintained view bindings look up child views through a project-local `views.ViewFinder` helper. This is not how the standard AndroidX view-binding library does it, and the helper is not used consistently. One binding calls `find` and the others call `findChildView`. The bindings should rely on the library's own lookup, so they behave the same way and no longer depend on that helper.

Right now `ScreenBdoListingBinding.bind` resolves `lstBdoList` through `ViewFinder.findChildView(id, rootView)`. It casts the result to `ListView` and throws a `NullPointerException` that names the resource when the result is null. The sibling bindings use the same helper, except that `ScreenComplaintPpcBinding` calls `ViewFinder.find`, and I am not sure that method has the same semantics. The project already depends on `androidx.viewbinding`, and `ViewBindings.findChildViewById(rootView, id)` is the library's lookup for this job. I will switch every binding to it rather than try to make the local helper consistent. The argument order is reversed, so I need to swap the arguments at each call site, not just rename the call.

The null check and the missing-view message stay as they are. The cast to `ListView` still applies, so a different widget type under that id fails on the cast. In the listview-lift binding the assignments have no cast, which relies on the method being generic. I also need to check whether anything else still imports `views.ViewFinder` before removing it. A test should confirm that a layout missing `lstBdoList` still throws with the resource name in the message.